The quick-buy test for the trend page in StockOrderTest checks nothing. It jumps straight to the page through internal actions, sleeps a few seconds and prints page state. It should instead reach the stock's trend page the way a user does, press 买入, and verify that the buy page opens on 600100 华光科技, priced at the stock's ask.

Right now d_quickBuyFromTheTrendPage calls viewGroup().ActionStock and ActionPageType directly, waits on a condition that is never true for 3000 ms, and prints pageType and texts. It was only ever a probe and can't fail. It also ends on an unrelated web sell link for 000500, which doesn't belong in a buy test. I want it to follow the real user path. The title bar's search button is StockListUi.titleButton(true), which leads to page 1107. I type 600100 there, wait for the row "600100|华光科技", and tap it to get to trend page 1003. From there I tap 买入 and wait for 2103. Waiting on pages and rows rather than fixed sleeps keeps the test deterministic.

After settle(), the assertions need to pin down three things. The 股票代码 field should hold 600100. The name 华光科技 should appear on the page. The 委托价格 field should equal the text right after "卖一" in texts(), which ties the price to the ask the page itself shows instead of a hard-coded quote. That last check probably depends on the 卖一 label being directly followed by its value in the text order, so I should confirm that. The probing calls and the println lines can all go.